The task dropdown content lambda still casts its scope argument to the opaque type u.o_2. That hides the fact that it is a Compose ColumnScope and makes the code hard to read and maintain. The scope should be typed as the real Compose column scope, consistent with the sibling UI files.

In TaskDropdownContent.Z the first argument is cast to u.o_2 and then checked non-null under the name "$this$DropdownMenu". The lambda is the content of a DropdownMenu, so that receiver is very probably Compose's ColumnScope. The unclear name tells a reader nothing about what the lambda can call on it. The sibling DropdownMenuContent is getting the same treatment: its Z and invoke both move from u.o_2 to ColumnScope. The top-bar lambdas move from u.c1_2 to RowScope. So I'll import androidx.compose.foundation.layout.ColumnScope and cast to it here too.

Because the cast happens on an Object argument, a wrong type would only fail at runtime with a ClassCastException. So I need to confirm that u.o_2 really is ColumnScope, or a type assignable to it, before relying on this. I'm leaving the null check and the rest of the body as they are. Any leftover uses of u.o_2 elsewhere still need a look. A test should compose the task dropdown and confirm that its items render without a cast failure.